When the contact number picker is recreated, for example after the phone is rotated, the screen loses its layout and toolbar, so the list of numbers is gone. The picker should survive recreation and keep showing the contact's numbers with a working back button.

Right now onCreate calls setContentView, setupToolbar, setBackNavigation and the navigation click listener only inside the savedInstanceState == null branch. On a first launch that works. On recreation, savedInstanceState is non-null, so the activity never inflates choose_contact_number_actvity. The fragment manager restores ForwardingNumberFragment and looks for R.id.content, but that container doesn't exist, so the view hierarchy is empty. The fix is to inflate the layout and wire up the MaxToolbar unconditionally. Only the fragment transaction stays inside the null check, because the framework restores the fragment itself and adding it again would create a duplicate under the "chooseContactNumberFragment" tag that onSearchRequested looks up.

For testing, ContactPickersTest should build the picker, call recreate(), and then check that the rows still list Alice's two numbers and that tapping one still works. That covers the restore path, not just the first launch.